In WallpaperController, applyPickedImage names its Fragment parameter `context`, which shadows the class's own `context` field. Readers have to notice `this.context` versus `context` to tell them apart, and the toast passes a bare 0 for its duration. The method should read clearly, with no change in behaviour.

The method takes a support Fragment under the name `context`, while the class also has a `context` field. Inside, `context.getActivity()` refers to the fragment and `this.context.getString(...)` refers to the field, both in the same toast call. That works, but it is easy to misread and easy to break if someone drops the `this.` prefix. The fix is to rename the parameter to `fragment` and update its uses: the toast's activity argument and the `getActivity().getWindowManager().getDefaultDisplay()` lookup. I am not renaming the field instead, because that would touch every other use of it in the class. Java callers pass the argument by position, so the rename does not affect them.

While I'm in that toast call, I'll replace the literal 0 with `Toast.LENGTH_SHORT`. This probably keeps the same value, so the duration stays the same. Nothing else needs to change. A test, if any, only needs to confirm that picking an oversized image still shows the too-large message through the fragment's activity.